A user whose stored login has no avatar (null headimgurl) cannot open the main screen: it crashes at startup. The main screen should simply open, fall back to the default header image, and have a test that guards this case.

In FuxiMainActivity's setup, the avatar check runs `SP.getUser()?.headimgurl?.isNotEmpty()!!`. When the stored user has a null headimgurl, the safe-call chain yields null, and the `!!` throws a NullPointerException. Any account that never set an avatar therefore crashes on launch. I'll compare the result with `== true`, so null and empty both skip the Glide load and leave the default header. I could have used isNullOrEmpty instead, but `== true` keeps the existing shape and intent. While in that activity I'm also closing the streams and the cursor, and guarding grantResults by size in onRequestPermissionsResult.

The test in MainScreenTest should pin the exact crash case. It waits for config info, logs in, then writes a user JSON with `"headimgurl":null` straight into BaseApplication's shared preferences, because the crash comes from the null headimgurl in that stored value. It then builds FuxiMainActivity through setup and asserts the activity is not finishing. That shows a user without an avatar reaches the main screen.